The sequence controller reads the sleep-edit-date preference with a hard-coded string literal. Other code that writes or clears the same preference can drift from that spelling, and sleep then silently stops being protected after an edit. The read should use the project's shared key definition.

Right now, when the controller refreshes cached meter entities, it calls PermanentPreferencesUtils.getString("today_sleep_edit_date") to decide whether the sleep value in cachedEntity has been edited today and must be left alone. The key is a bare literal. If whatever stores the date uses a different spelling, or the key is renamed elsewhere, this read comes back empty. Sleep would then be overwritten even after the user edited it, and nothing would fail loudly.

I'll switch to PreferencesKey.TODAY_SLEEP_EDIT_DATE, which means importing PreferencesKey from the constant package. That constant probably already holds "today_sleep_edit_date", but I need to confirm it does, or behaviour changes. I'm not adding a new private constant in this class, because a local copy would drift just the same. A quick test should set the preference through the shared key and check that the sleep entry stays unchanged.